The file-writing helpers in FileUtils are unreliable. Writing to a directory that does not exist yet fails. When a write throws, callers still get a file back that may be half-written or missing. The hex-string-to-image routine can leak its output stream and mis-decodes lowercase hex digits. Callers need a usable file or a clear failure, and hex decoding that works whatever the letter case.

The first writer calls createFileInSDCard(fileName, path) right away, without making sure the directory exists. So the first write to a new folder probably throws, and the exception is only printed. After that, both writer methods fall through and return the file as if nothing went wrong. I'll call creatSDDir(path) before creating the file, and return null from both catch blocks so a failure shows up to callers. Every caller of these methods still needs a look to confirm it handles null. Also, the finally block calls output.close() without a guard. If the stream never opened, that close probably throws. It is wrapped in its own try, but I should check what that inner catch does.

In the hex-to-file routine, fos.close() only runs on success. I'll switch to try-with-resources so the stream closes on every path. charToInt maps only '0'–'9' and 'A'–'F'. Any other byte keeps whatever default val holds before the checks. I'll add 'a'–'f' so lowercase hex decodes to the same bytes. The loop reads bytes[i + 1], so an input of odd length will still throw. Tests should pin down three things: mixed-case hex gives identical output, a write into a missing directory succeeds, and a failed write returns null.